The shop's 4D skin list source still refers to the RxJava types by opaque names (c_2, c_3, i_2) that nobody can read. The imports and types should use the ordinary rx names, like the rest of the project is moving to, so the code is readable and maintainable.

FourDSkinListOnSubscribe implements c_2.c_3 parameterised on ShopFourDSkinListRsp. Its call method takes an i_2 subscriber, asks ServerConnector.requestFourDSkinList for the current user's id, and passes the response to subscriber.onNext. Going by how the same types are used elsewhere, c_2 is the Observable, c_3 its OnSubscribe, and i_2 the Subscriber. The logic is fine; only the names get in the way. So I import rx.Observable and rx.Subscriber, implement Observable.OnSubscribe<ShopFourDSkinListRsp>, and type the call parameter as Subscriber<? super ShopFourDSkinListRsp>. The callback body stays the same.

The same renaming runs through EndlessResAction, AssassinSettingsAction, VocationManager and the server-select and share-dialog code. The rename has to be done everywhere at once, or callers that still expect c_2.c_3 will not compile. FourDSkinShopFragment, which builds this class, probably needs a look for leftover c_2 references. No behaviour changes, so the check is that it compiles and the skin list still loads and emits its response.